When someone picks a car or headwear to give and uses the search on the give screen to find the recipient, the search shows the ordinary user-and-room results. There is no way to send the item to anyone found, so the search is a dead end for giving. Searching from the give screen should list people with a send action, and a room found by its title should offer its owner. Choosing one and confirming should charge the giver and give the item to that user, exactly as giving from the friends, followed or fans tabs does.

Today `SearchActivity.search(content)` does the same thing however the screen was opened. It passes the keyword to `getResultFragment()`, hides the keyboard, and shows that fragment in a transaction committed with `commitAllowingStateLoss`. Then it hides the history, the recommended labels and their title. The give screen's title-bar search starts `SearchActivity` with the item to give in its extras, including "key_type". The activity ignores those extras when it searches, so the user only gets the general result page, and that page has nothing to give with.

The page that can give is `DefaultSearchResultFragment`. It probably reads the give arguments from its bundle and shows a `tv_send` action on each row, and that still needs a look. I want `search` to branch on `intent.hasExtra("key_type")`. In that case it hands the whole `intent.extras` to a `DefaultSearchResultFragment` as its arguments and adds it to `R.id.fragment_container` under a tag. Without the extra, the existing path stays as it is: dispatch the keyword to the result fragment and show it. Hiding the keyboard, committing, and hiding the history and recommendations happen on both paths.

One option is to teach the general result fragment a give mode, but that would mix picking a recipient into the everyday search page. Another is to add the picker once and pass each new keyword into it. The catch is that on the first search the picker's view does not exist yet, so there is nothing to pass the keyword to. I would rather build a fresh picker for every search. Before adding a new one, I find the old one by tag and remove it in the same transaction, so pages never pile up in the container. For the first search to use the keyword, the page needs it before its view is made. So `SearchResultFragment` gets a small public setter that stores the protected `keyword` field. I call it on the new fragment before the transaction, next to setting its arguments. I will check that the picker's first load actually reads `keyword` once its view exists.

Repeated searches are the case to watch. Each one replaces the tagged page rather than adding a second page alongside it. The tag is the fragment's simple class name, and I keep it as a constant in the companion object. A search from the normal entry point never sets "key_type", so it never touches the picker.

The test belongs with the other decoration-giving tests in `DecorationSendActivityTest`. It adds car 881 ("Meteor") to the store and signs up an owner who opens a room titled "Meteor Hall". It then signs up a giver with 100 gold and starts the car send from a plain activity. It clicks the first action in the title bar's action group, which is the title bar's child at index 2, and opens the resulting `SearchActivity`. It types "Meteor" and taps search. Then it waits for the picker to appear under its tag and for its list to fill.

The test should pin down four things. The first row's uid is the room owner's. After measuring and laying out the list, that row's `tv_send` is visible. Confirming the alert takes the giver from 100 to 60 gold. Finally, the owner's car list from `CarModel.getUserCarsV2` starts with car 881. Together these show that the search found the owner through the room title and that the send path reached the server with the right item.